HTML text rendering currently goes through two helpers. The Java views use one in the com.cysanix utilities, and Kotlin code uses a separate one in app.display. Markup in messages, labels and pollution counters should be rendered through the single shared helper, so the behaviour is consistent and the duplicate can go.

Right now EnvironmentPollutionItemView builds its counter text, such as a bold progress value followed by " / " plus the max and an "h" or "d" suffix, through com.cysanix.utils.HtmlUtils.fromHtml. The Kotlin side, for example DeviceAlertPresenter, already calls a fromHtmlCompat from app.display. I want every caller on the app.display HtmlUtils object and its fromHtmlCompat method, and Kotlin moves from the extension form to that object as well. Keeping a thin wrapper in the old utils package would leave two entry points that could drift apart.

The markup string stays the same, so only the import and the method name change here. MessageView, DataProviderCardView, HealthRecommendationView and ConfigurationHotspotFragment need the same swap, and other callers probably do too. Before deleting the old class I still need to check that fromHtmlCompat returns a CharSequence and handles null input, for example a null alert message, the way fromHtml did. A test should pin down that "<b>40</b> / 366d" renders "40" in bold with the plain " / 366d" after it.